Several Swing panels and dialogs set their unbounded maximum width with the bare literal 2147483647. The literal is hard to read and easy to mistype. The wanted outcome is that these size limits state their intent plainly while layouts behave exactly as they do now.

In this panel, previewRowPanel gets a maximum size of 2147483647 by 69. Its comment already calls that the largest int width and explains that the first spacer, capped at 32767, absorbs the slack. The literal equals Integer.MAX_VALUE, so writing the constant changes no value. The 69-pixel height, the 600 by 69 minimum and the 800 by 69 preferred size stay as they are. I am not changing the other rows' 32767 caps. Their width limit is a different value, and unifying the two would be a behaviour question rather than a readability fix.

The same literal appears in many sibling panels and dialogs, on preview rows, file rows, path fields, top panels and spacers. I am replacing it the same way in each, and I still need to search the project for any remaining occurrences. No test can observe this change, since the compiled constant is identical. At most, a layout check could confirm that previewRowPanel's maximum width is still Integer.MAX_VALUE and its height is still 69.